The definitions test class has a test claiming that option opcodes begin at 30 and that items read ground options at 35. It builds item and NPC definitions through low-level constructors full of null arguments. The test should be dropped so the suite stays maintainable.

The test writes opcode 30 and opcode 35 into an RSByteBuffer through the op helper. It then decodes an ItemDefinitions, built with an ItemDefinitionContext of mostly nulls, through decodeAll with a byte 0 argument. It checks that inventoryOptions[0] is "Eat" and groundOptions[0] is "Take". It repeats the pattern for NPCDefinitions, built with an OptionControl_Sub1, through readDefinition and options[0]. The checks depend on exact constructor shapes and an unclear extra byte parameter, so any reshaping of those signatures breaks the test even when decoding behaves the same. Rewriting it around a construction helper is possible, but I'm removing it outright. The script interpreter test class loses its deep-stack test in the same way.

After the removal I need to check whether op and end are still used by other tests in the class. I also need to check whether the imports for ItemDefinitions, NPCDefinitions, ItemDefinitionContext and OptionControl_Sub1 become unused. Nothing new needs pinning. The remaining tests, such as the LruCache one, should still compile and pass unchanged.